The configuration calls in NetworkPresenter pass a bare 1 as the retry type to sendWithRetry. CommandExecutor compares against 1 in the same way. A reader can't tell that this means "retry after an authentication failure", and the two sides can drift apart. The meaning should be named and shared.

Today getConfiguration and createTokenAndGetConfiguration both call command.sendWithRetry with buildConfigurationRequest() as the retry source and a literal 1 as the last argument. A comment even explains that "the retry count passed is 1". That is misleading, because CommandExecutor reads this value as a retry type, not a count. It only runs the retry source when getRetryType() equals 1 and the error code is CommandError.Code.AUTHENTICATION_FAIL. So the number is a mode selector written as a magic number in three places.

I'm putting a named constant, RETRY_WHEN_UNAUZ, on Command and using it both at the call sites and in the executor's check. That keeps the producer and the consumer tied to one definition. Renaming the parameter would not fix the values being passed. I'm also dropping the inaccurate "retry count" remark from the comment. Behaviour must not change: the constant's value has to stay 1. A test should confirm that an AUTHENTICATION_FAIL error still triggers the retry for both methods, and that other error codes do not. Other callers that pass 1 probably exist and still need a look.